The scroll-paging helper in BulkOrderActivity carries the name loadMore2, a numbered name that says nothing about why it differs and reads like a leftover duplicate. Give it a plain name so the paging logic for the orders list is easier to find and understand.

The orders RecyclerView, listOrders, has a scroll listener whose onScrolled hands the list and dy to loadMore2. That helper works out whether the user is moving toward the end, treating dy >= 0 as sliding to last, so a callback with no movement can still fetch the next page. Nothing about the behaviour is wrong. The trouble is the "2" suffix, which hints at an earlier or competing version and makes readers hunt for a first one. I am renaming it to loadMore and pointing the onScrolled call at the new name.

The method is public, so before renaming I need to check the rest of the project for other callers of loadMore2. I also need to make sure no loadMore already exists in this class or comes down from BaseStockActivity, since a clash or an accidental override would change which code runs. The logic stays exactly as it is. A test, if any, should only confirm that scrolling the list with dy >= 0 near the end still requests the next page.